The folder popup in the picture picker, and the code that talks to it, is very hard to work with because almost every name is unclear. Its imports, the selector config it holds, the album-click callback, the status-listener interface and every public method have names that say nothing about what they do. The same holds for the picker calls in our fragments and the bitmap and filter helpers in the editing screens. I want these to read with the picture library's real, descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today this PopupWindow subclass shows the album list. It fills the width, wraps its height, and is focusable and outside-touchable. It caps the list at 60% of the real screen height, which it reads through a helper with an unclear name. A tap on the root view closes it only when a version check returns true. When shown below an anchor it notifies a listener and fades its background in over 250 ms after a 250 ms delay. It then recomputes which folders are flagged as holding selected media. All of that works. The problem is that nothing in the class explains itself. The held config is typed as iIu4e28LLL1, the listener interface is Iu4e28L with methods ILil and IL1Iii, and public methods are called I1I, Ilil, I丨iL and L丨1丨1丨I. The code only reads at all because of the comments above each method.

The cause is simply naming. The types come from library packages whose names carry no meaning. The helpers on those types, such as a version check, a screen-height lookup and folder and media getters, are called through names that hide what they return. Anyone who edits a caller has to guess which method does what.

I could leave the names and add more comments, or wrap the class in a readable facade. Comments don't help at call sites, though, and a facade doubles the surface. It is better to move to the library's own descriptive types: SelectorConfig, OnAlbumItemClickListener, DensityUtil and SdkVersionUtils. I'll also name the public methods after what they do and after the adapter methods they forward to. So bindAlbumData sits next to the adapter's bindAlbumData, and setOnIBridgeAlbumWidget sits next to the adapter's method of the same name. The listener becomes OnPopupWindowStatusListener with onShowPopupWindow and onDismissPopupWindow. I'm keeping the scope to the public surface and the types it touches. The class name and the private fields stay as they are for now, so the change stays reviewable.

The behaviour has to carry over untouched, including its odd corners. The folder lookup returns null for an empty list or an index past the end, but it checks only the upper bound, so a negative index is still the caller's problem. The first-album count gives 0 when there are no folders. showAsDropDown returns early on a null list and does nothing for an empty one, without notifying the listener. In the refresh, every flag is cleared first. A folder is then flagged if a selected media's parent folder name equals its folder name, or if its bucket id is -1 and at least one item is selected. None of that logic should move, only the names it calls.

Everything that calls the old names has to change in step: every implementer of the old listener interface and every caller of the renamed public methods. The same goes for the picker chains in other screens, which become openGallery, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult with onResult. The view capture helper becomes BitmapUtils.createBitmapFromView, and the filter call becomes PhotoProcessing.filterPhoto. I still need to search the project for any remaining use of the old names. Some of these classes probably have further callers that I haven't checked yet.

A clean build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down the following. The folder lookup gives null past the end. The first-album count is 0 with no folders. An empty list shows nothing and doesn't call onShowPopupWindow. Dismissal calls onDismissPopupWindow. The refresh flags only the folders that match a selected media, plus any folder with bucket id -1 when something is selected.